The circle shape template does not build: its JSON output refers to a default value converter under a name that matches neither the one other templates use nor one that exists. It should compile and write its fields plus "type": "circle", consistent with the other templates.

The circle template reads background_color, radius and stroke through JsonFieldReader and leaves their types to inference. When it writes JSON, it tags the type through JsonTypeWriterDefault.instance. The fixed long template uses JsonTypeWriterDefault.DEFAULT for the same job, so the two spellings disagree, and probably neither resolves. I am putting one identity converter in the companion of JsonTypeWriter.ValueConverter, as DEFAULT, and calling it from both places. The generic write then takes it as a ValueConverter for any value, and no separate holder object is needed.

I am also giving the properties explicit types: ColorValue2<Int>?, CornerRadiusTemplate? and StrokeTemplate?. Both templates are aliases of their value classes, so the public shape of the class no longer depends on how the readers' generics infer, and a mismatch fails at the declaration. A test should check that toJson always writes type "circle". It should also check that radius and stroke nest as objects and that an absent stroke is left out, since write skips null values.